The mixed Warhammer/Attack titan power keeps refreshing itself while the Jaw titan power is active. With the Female, Armored, Colossal, Cart or Beast power active, the mixed power lapses, and the Jaw power should work the same way so that two shifter powers are not held at once. The lone Warhammer power also needs to refresh in place. If it is removed and added again every tick, it breaks off the game's round of effect ticks. Both rules should be covered by tests.

In PowerofTheWarhammerattackmixTitanOnEffectActiveTickProcedure, WARHAMMER_ATTACKMIX re-adds itself at 60 ticks, amplifier 1, unless the entity has one of POWEROFTHE_FEMAIL_TITAN, POWEROFTHE_ARMOR_TITAN, POWEROFTHECOLOSSALTITAN, POWER_OF_THE_CART_TITAN or POWEROFBEASTTITAN. POWER_OF_THEJAW_TITAN is not in that list. A player holding the mix and the Jaw power therefore keeps the mix indefinitely. The fix is one more hasEffect clause for the Jaw power in the same negated OR chain. I could pull the titan powers into a shared collection, but the procedure is written as one long chain of instanceof checks. Extending it keeps the change small and in the same style, and does not disturb the other branches guarded by the condition.

I want a test that starts with a fresh game and gives the player short WARHAMMER_ATTACKMIX and POWER_OF_THEJAW_TITAN effects, 5 ticks each. After 61 ticks the mix should be gone, because it may no longer refresh, and the Jaw power should still be present. That second check guards against the fix wrongly taking the Jaw power away too. I use a separate TestGame so that leftover state from the earlier Warhammer/Colossal steps in the same test cannot mask the result.

The existing test checks only that the lone Warhammer power is still present after 100 ticks. That check passes even if the power is removed and re-added each tick, which the test comment says breaks off the game's round of effect ticks. So I also capture the MobEffectInstance, tick once, and assert with assertSame that the same instance is still there. Whether the Warhammer procedure currently replaces the instance still needs a look, and the assertion will show it.